On a phone-sized screen, starting a new money-out from the money-out list's new button should open on the party list. The user must be able to see and tap the party's row there, and then reach the form with its Save button on screen. The current test only proves that the party has loaded into the view model and that an adapter row exists. It would still pass if the list were hidden behind the form or off screen, so it says nothing about what a phone user can actually do.

Today moneyOutByBankKeepsItsModeAndReference waits for partiesLiveData to contain the party's _localUUID. It then finds the row with rowShowing and clicks containerRoot. Nothing checks that the row is inside the visible window on a real phone geometry, or that Save is reachable after the pick. FormMoneyOut is also changing: it shows the money-out form straight away only when moneyOutUuid or searchQuery is non-empty, and a new money-out now starts at the party list. The test should pin exactly that flow as a user on a phone sees it.

I pin the test to a phone with the Config qualifiers "w411dp-h891dp-xxhdpi", so layout runs at a realistic size instead of the default. The wait now polls for the party's row to be laid out in rvPartySelector rather than for view-model data, because data arriving proves nothing about what is drawn. I give it a 30_000 timeout, since Realm loading plus layout can be slow under Robolectric. After settling, I assert the row is in the form's window and click its containerRoot. I settle again and assert fabSave is in the window too. That covers the transition from list to form, which is the part the FormMoneyOut change affects. I still need to check that laidOutRow, settle and assertInWindow exist with the signatures I'm using, and add them if they don't. The rest of the test, entering 1200, choosing bank and setting the reference, stays as it is.